The recharge tabs screen still reads its settings from the old session store, so the tabs it shows can disagree with the rest of the app, which is moving to the newer store. In particular, the Transfer tab should appear only when DMR is enabled for the user. Crash reporting here should also use the clearly named log and report calls, so that failures reach crash reports consistently with the other screens.

Right now RechargeTabsFragment holds a SessionManager, creates it in onCreate, and builds the pager's tabs from its flags. GasFragment is added when getGasEnabled() is "true", and TransferFragment is added when getTransferEnabled() is "true", with its title taken from TransferParamsHolder.params. The catch block in onCreateView passes TAG and the exception to two overloads of FirebaseCrash.a. The purpose of those names is unclear, so I'll use FirebaseCrash.log(TAG) and FirebaseCrash.report(e), the same calls the other classes are moving to. I'm switching the field and its construction to SessionManager2, because PrepaidFragment, OpidResponseListener and StatusResponseListener are moving to it too. If one screen read a different store, the flags would drift apart.

The Transfer tab should be gated on getDmrEnabled(). That is the flag the newer store exposes for this feature, and I'm not keeping a separate transfer flag alongside it. The gas check stays as it is. One edge case is that the flag is compared with .equals on the returned value. I need to confirm that SessionManager2 returns a non-null default for the DMR and gas flags, or the tab setup will throw. The transfer title also depends on TransferParamsHolder.params being set by then, which still needs a look. A test should check that the Transfer tab appears exactly when the DMR flag is "true" and is absent otherwise, and that the Gas tab behaviour is unchanged.